The view helper that finds or attaches a view's request manager points at its tag id through the `coil.base.R` resource class, which probably does not resolve in this build. It should compile while keeping the same once-per-view tag behaviour.

`getRequestManager` reads the view tag `coil_request_manager`. If no `ViewTargetAttachListener` is stored there, it locks on the view and reads the tag again. Only if it is still missing does it create a listener, register it as an attach-state listener and store it under the same tag. The logic is fine. The problem is the reference: every access goes through `R.id` from the `coil.base.R` import, and that probably fails to resolve where this file is built. The id class does seem to be reachable as the nested class under the name `R$id`. That name is unusual, so I quote it in backticks and import it directly.

I keep the double-checked locking and the tag key exactly as they are. Only the three `R.id` references change, and nothing else in this file depends on the old import. Other files probably refer to `coil.base.R` the same way, so they still need a look. A test should confirm that calling `getRequestManager` twice on one view returns the same instance. It should also check that the instance is stored under `coil_request_manager` and registered only once.